The string hashing helpers (md5, sha256, including the account-salted sha256) and the reveal/hide transformation-method helper can only be called as plain functions with the value passed in. Callers want to call them directly on a String or Boolean, matching the number-formatting helpers, without breaking existing calls.

This file has top-level helpers such as transformationMethod(isRevealed: Boolean). It probably also has md5, sha256 and sha256(value, account), which take the value as their first argument. Call sites end up nesting calls, while the formatting helpers are getting receiver-style versions like String.formatDecimal and Double.formatPercentage. I add thin extension functions that just delegate to the existing helpers. I don't rewrite or rename the originals, so every current caller keeps compiling and the logic stays in one place. The file also needs the commons-codec Base64 import. I should check that the dependency is on the classpath.

The risk is overload resolution. Inside String.md5(), the call md5(this) has to bind to the one-argument top-level function, not recurse into the extension. Likewise sha256(this, account) has to bind to the two-argument helper. Since the extensions take one fewer explicit argument, md5(this) and sha256(this, account) resolve correctly, but sha256(this) inside String.sha256() binds to the String.sha256(account) extension on the implicit receiver before the top-level function. Tests should check that "abc".md5() equals md5("abc"), that both sha256 forms match their plain counterparts, and that true.transformationMethod() matches transformationMethod(true).